The app's toast messages across its screens go through a helper with the generic name ToastHelper. Now that the project also carries third-party chat code, that name is probably ambiguous and hard to tell apart from similarly named classes. The rebate web page, and the other activities, should call the app's own, clearly named toast helper. Every message must still appear as it does today, with the same text and duration: page-load failure, copied invite link, order success, and server error messages. Nothing the user sees should change; only which helper the code depends on.

In RebateWebActivity, every user-facing message goes through ToastHelper.showLongInfo. The WebViewClient's onReceivedError shows "页面加载失败，请检查网络再试！" before writing a "Page NO FOUND！" body into the page. shouldOverrideUrlLoading shows the URL whenever it contains "orpheus". The share customer-logo click listener copies the url and shows R.string.copy_invite_link. The order-submission callback shows "下单成功，确认收货后领取返利！" on success and baseObject.getErrorMsg() in both onError and onFail. Each of those three paths then removes the loading dialog and sends SETSUBMITTYPE after 1000 ms to release the submit lock.

The aim is to move these calls onto the app-specific XinPlusToastHelper. The other activities, ActionDetailActivity, TaskAlbumActivity, ExtraTaskListActivity and GetDetailActivity, are being switched the same way, including the showShortInfo and showShortError variants. My guess is that the generic ToastHelper name is ambiguous in a codebase that also pulls in com.easemob.chatuidemo classes, so a distinctly named helper makes each call site unambiguous. I keep each call's method name and argument exactly as they are. That way the choice between long and short, and between info and error, stays the same, and nothing about message text or timing moves. The surrounding logic is untouched: the dialog removal, the handler message, and the super.shouldOverrideUrlLoading return.

The obvious alternative is to keep ToastHelper and just qualify it with its package where needed. That leaves the ambiguous name in place and scatters long qualified names through the code, so a straight rename of the call sites is cleaner. XinPlusToastHelper needs to provide showLongInfo, showShortInfo and showShortError with the same behaviour. The file's import of ToastHelper needs a look as well, so it is replaced rather than left unused or conflicting. Other files still calling ToastHelper probably need the same treatment, and I should search the project for remaining references.

A test should check that each path still toasts the same content. Those paths are a WebView load error, an "orpheus" URL, the copy-link click, and the submit callback's success, error and fail branches. In the submit cases the loading dialog should still close and the SETSUBMITTYPE message should still be sent after 1000 ms.